The DTO and UI classes call null checks and equality through opaque helpers such as p3.k_2.f and p3.k_2.a. One file even uses a separate reflect.k_2. The names hide what each call does, and for the null check they take the parameter name first. We want these classes to use the standard Kotlin runtime checks instead, so the intent is plain and consistent across files.

In PoliciesData, equals compares policies and policyPages with p3.k_2.a, which works as a null-tolerant equality helper. The serializer methods c and e guard decoder, encoder and value with p3.k_2.f, passing the name string first and the object second. The same pattern appears in FaqData, FaqDto, OtpData, ReelsUiState and several Compose lambdas. SlidePagerContent instead imports reflect.k_2 for the same calls. That lack of consistency is the real problem. A reader can't tell what these helpers do without opening them, and one file reaches them by a different path.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm doing that rather than keeping a local wrapper, because the Kotlin runtime already provides exactly these semantics and names. The argument order flips: checkNotNullParameter takes the object first and then the name. Every call site has to be swapped carefully so the message still reports "decoder", "encoder", "value", "items", "$this$item" or "$this$HorizontalPager". areEqual has to keep treating two nulls as equal, because both lists in PoliciesData may be null. Each file needs the Intrinsics import. Once every caller is gone, the old helpers may become unused, but that still needs a check across the project. Tests should pin that equals on two empty PoliciesData instances returns true. They should also pin that passing null to the decoder or encoder throws with the right parameter name.